In the video album grid, rows sometimes show stale content. An empty album, or one whose media query fails, displays the cover of whichever album was counted before it. Recycled rows can also keep the "cached" mask overlay and the video count from an earlier item. Each row should show only its own cover, mask state and count.

Right now `countVideosInAlbum` writes `coverPath` only when the cursor has rows. Because `coverPath` is a field shared across calls, an empty album leaves the previous album's path in place, and so does the exception path. The existing comments even say so. Clearing `coverPath` to null at the top of the method fixes both cases at once: an empty album ends with no cover, and the row falls back to `error_video`. I prefer this to resetting it separately in each branch. The catch branch still returns `defaultCount`, and I am leaving that return as it is in this change. I only update the comments so they describe the null cover.

The other stale state comes from view recycling in `getView`. `maskView` is only ever made `VISIBLE`, when an item flagged `album` is `cached`. A reused view therefore keeps the mask for items that should not have it, so I set it to `GONE` before the branch. In the `album` branch nothing writes `albumCount`, so a recycled view keeps the count text from a counted row. I clear it there. A test should scroll a list that mixes cached album items, uncached ones, empty albums and a failing query. It should check that empty albums show the error drawable and never a neighbour's cover, and that mask and count never carry over between rows.